The social media response screen no longer fits the shared activity base class. Other screens, such as the response list, now override their lifecycle and workspace hooks as public, and this screen still narrows them to protected. That probably stops the project from building. The screen should match the base class's access so the app compiles again and behaves exactly as it does today.

SocialMediaResponseActivity extends ZalbetiaBaseActivity and overrides onCreate, onResume, onPause and onWorkspaceChange as protected. The other screens now declare those of these hooks that they override public: ResponseListActivity, and the new SettingsActivity and ResponsesFormActivity. So the base class probably exposes them as public now. Java does not let an override weaken access, so the protected overrides here would fail to compile. I am widening each of the four to public. I am not reworking the base class. The other subclasses already follow the public form, and keeping every screen the same keeps things predictable.

The method bodies stay as they are. onCreate still sets the literal layout id 2130968621 and reads the intent. onResume still sets the title and shows the indeterminate progress indicator. onPause only calls super. onWorkspaceChange stays empty on purpose, because workspace changes leave this screen unchanged. I am also importing the app's R class to line up with the sibling screens. I still need to check the other overrides in this class, such as getActionBarTitle, against the base class's declared access. There is no runtime behaviour to test, so a successful build is the main check. A quick launch-and-resume of the screen would confirm nothing else shifted.